The skill-list fragment, like its sibling skill fragments, no longer builds against the project's current libraries. It imports an image-options class under a short, unclear package and class name, and it reports caught errors through an ErrorLogger method the shared logger no longer offers. I want it to compile again against the Universal Image Loader API and the current ErrorLogger, with unchanged behaviour: the list still loads on resume, service on/off requests still run, and failures are still logged. The app cannot ship while this screen fails to build.

At present MySkillListFragment declares a field named imageLoader of type c_2, imported from com.c.a.b. It is unclear what that type is, but in PersonalDataActivity the same c_2 is used where a DisplayImageOptions would go, built with a builder and passed to a display call. So it matches Universal Image Loader's DisplayImageOptions. Every catch block in the fragment calls ErrorLogger.handle(e): around the serverOff and serverOn requests, around the outer ApiException handler, in the getMyServerList load, in the item-click handler that starts the detail activity, and in onResume around loadData(). The logger now exposes log rather than handle, which is why these calls no longer compile.

I retype the field as DisplayImageOptions, import it from com.nostra13.universalimageloader.core, and switch each handle call to ErrorLogger.log. I keep the misleading field name imageLoader and leave it null. Renaming it, or removing it if it is unused, would be tidier, but it would spread this fix beyond fixing the build, and MySkillActiveFragment and MySkillManageFragment need the same edit, so I keep all three the same. The ErrorLogger import path in this file still needs a check, because other classes now import it from com.framework.error. The ApiException import also needs a check against that package.

Behaviour should not change. The catch blocks only log, and onResume still calls loadData() before super.onResume(). A test should confirm the fragment compiles, that the list loads on resume, and that a thrown ApiException or Exception reaches ErrorLogger.log without crashing the screen.